Several Robolectric test classes for the gallery screens each carry their own private "wait until a condition holds" loop, and the copies have drifted. One idles the main looper before checking and allows 500 tries; another checks first, sleeps, then idles, and allows only 100. They also fail differently: one reports "timed out", another fails with no message. I want every screen test to wait for asynchronous UI work in one consistent way, with one timeout and one failure message. That keeps the tests reliable, makes a timeout mean the same thing everywhere, and gives later tests one place to pick it up.

Right now `AlbumListFragmentTest` declares a static, package-private `waitFor(BooleanSupplier)` that throws `InterruptedException`. It loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 20 ms. At the end it calls `assertTrue("timed out", ...)`. `AlbumPhotoListActivityTest` has its own copy of the same loop. `PhotoUnhideActivityTest` keeps a private one that checks the condition first, sleeps and then idles, stops after 100 passes, and asserts with no message. These tests wait for album loading, thumbnail decoding, deletion and hiding, so behaviour that differs between copies makes some tests flakier than others for no reason.

My plan is to have all three classes call a single shared helper, `GalleryScreens.waitUntil`, and delete the local copies. I would rather do that than promote `AlbumListFragmentTest.waitFor` (it is already package-visible), because a test class is a poor home for shared plumbing. In `AlbumListFragmentTest` the calls to change are in `openAlbumTab`, the thumbnail-drawable check, the wait for `isLayoutRequested` to clear after `notifyDataSetChanged`, and the delete paths that wait for `shown()` to shrink to 3. The `BooleanSupplier` import goes away. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used anywhere else in this file before removing those imports. Since `waitFor` was package-private, I also need to confirm that no other class in the package calls it. In `AlbumPhotoListActivityTest`, a new `openScreen()` that does not declare `throws` will call the helper. That probably means the shared helper should not throw a checked `InterruptedException`, so it has to handle interruption itself.

A few things need care. The conditions have side effects, for example assigning `albums` inside the lambda in `openAlbumTab`. The helper must therefore evaluate the supplier after idling the looper on each pass, or the field may stay null. Evaluating it once more after the loop gives a final chance, as the current code does. I also have to settle on one iteration limit. The AlbumList version allows 500 passes and the PhotoUnhide version 100. Taking the larger bound keeps the slower thumbnail and deletion waits passing. A timeout should still fail with a clear message rather than hang.

For verification, the existing tests are the real check. The album list must still show "Movies 1", "Pets 1", "Trips 1", "Camera 2" in that order. The deletions must leave three albums and show the "Album deleted" toast. Every album image must end up with a drawable. If I add a direct test of the helper, it should pin down two things. It should return as soon as work posted to the main looper makes the condition true. It should fail with an assertion, not block forever, when the condition never becomes true.